In the task list, recycled rows sometimes show the wrong state. After scrolling, a row for one task type can still show an error section or a progress bar left over from a different task that used the same row view, even when its own state calls for neither. Every row should show only the indicators that match its own task's current state, whatever view it reuses.

The adapter reuses views through a view holder, and each branch for a task type sets the visibility of its views before looking at cloudInfo.state. The first branch hides progressBar and shows statusText, but it leaves errorLayout alone. The branches that use task_type4_icon and task_type8_icon hide messageText and show statusText, but they reset neither progressBar nor errorLayout. The state checks that follow only set visibility for particular states such as "wait", "pause" and "failed". So when the state matches none of them, or cloudInfo is null, whatever visibility the recycled view had before stays. That is how a stale error layout or progress bar shows up on the wrong row.

The fix is to set a known baseline at the top of each branch: progressBar gone, statusText visible, errorLayout gone. The state-specific blocks then turn on only what they need. I prefer this to adding an else clause for every state check, because one reset covers the null-cloudInfo path and any state that isn't handled, and it keeps the branches consistent with each other. The other branches in getView probably need the same check. A test should bind a view holder to a failed task first, then to a task with no cloudInfo or an unhandled state, and confirm that both errorLayout and progressBar end up hidden.